When an account is removed, the deletion flow has no way to tell its parent that it happened. The parent only hears that the screen was shown or hidden, so it cannot react to a completed deletion. The flow's event type also carries an unclear name that should read as events sent to the parent.

Today AccountDeletionFlow sends its Listener events of a sealed type called Event2, which has only ScreenShown and ScreenHidden. Nothing tells the parent that the account was actually deleted, so any follow-up, such as leaving the signed-in area, has nothing to key off. Event2 is also an unclear name. I'll rename it to ParentEvent, since these events travel up to the parent, and add an AccountDeleted case. Listener.onOutput will then take a ParentEvent. While here, initialize will return emptySet() for its effects, which means the NoEffects import can go.

The rename reaches every implementer and caller. AccountDeletionOutputForwarder overrides onOutput and forwards to router.accountDeletionFlow, so it needs the new type, and so does whatever consumes that stream. Any exhaustive when over the old type probably needs an AccountDeleted branch. A test should check that the listener receives AccountDeleted, and that initialize still sets closeScreen with an empty effect set.